The comment screen for timeline items works, but its code is misleading. It talks to a "user" presenter through a "settings" view, the send call is named as if it fetched user info, and a sent comment is reported through a callback called "save failed". Anyone reading or changing this screen can easily misread success as failure or wire the wrong arguments. I want the presenter, view contract and callbacks to say plainly that a comment is sent or refused. Behaviour should stay exactly as it is.

Today CommentTimelineActivity implements SettingsView and holds a UserPresenter in a field called presenter30. When the user posts, it calls requestUserInfo(targetUid, targetId, strText). That method passes signatureValue, 0, uidValue and type to greet, so the text, the item id and the target uid reach greet in that order. The observer checks isViewAttached(). On an ok response it calls onSaveFailed, which the activity handles by showing the comment_sent toast, logging greet_send and finishing. Otherwise, unless ErrorResponseHandler handles the response, it calls onLoadFailed, which shows comment_failed. The logic is right, but every name points the wrong way.

I could swap the bodies of the two callbacks inside SettingsView. That would leave a comment screen tied to a settings contract, and other screens may implement that contract. Whether any do still needs a look. Instead I will give the presenter its own name, CommentPresenter, with a sendComment(uid, timelineId, content) method, and add a small CommentView with onCommentSent and onCommentFailed. The main risk is argument order. The new greet call must keep content, 0, timelineId and uid in the same positions the old names mapped to, and the activity keeps passing targetUid, targetId and strText in order. The attached-view check and the ErrorResponseHandler fallback stay unchanged.

Apart from this activity, the presenter moves to its new name and the view interface is new. Any other references to UserPresenter, requestUserInfo or the old callbacks still need checking. A test should pin down three things. An ok response reaches onCommentSent. A refused response reaches onCommentFailed only when ErrorResponseHandler does not handle it. greet receives the text, 0, the item id and the uid in that order.